The dialog content provider no longer matches the shop dialog configuration it builds. It passes named arguments `drawable`, `negativeText` and `positiveText`, and those names no longer line up with that class's parameters, so the module does not compile. The exit, error, purchase-error, not-enough and purchase-success dialogs should build against the current configuration. Each should keep the same icon, title, message and buttons. The exit dialog still has two buttons, Cancel then Exit, and the others have one. Users should see no difference; the goal is a clean build with unchanged dialogs.

Every private builder in `DialogContentResProvider` constructs a `ShopDialogConfig` with named arguments. The icon is stored as a resource entry name, from `resourceUtils.getResNameById(R.drawable.…)`, and goes in as `drawable`. The exit dialog sets `negativeText` to cancel and `positiveText` to exit. The error, purchase-error, not-enough and purchase-success dialogs set only `negativeText`. Several files move to new parameter names together here: the mappers, the presenters and `FieldViewModel` usages. So these call sites now name parameters that `ShopDialogConfig` does not declare, and the compiler rejects them.

The fix is to use the names the config now declares. The icon becomes `drawableResName`, which also says plainly that it is a name string and not an id. The buttons become `firstButtonText` and `secondButtonText`, which describe position, not negative or positive intent. I keep named arguments and do not switch to positional ones. The single-button dialogs rely on the second button text having a default, probably null. Naming also keeps the calls readable and safe if the parameter order changes. I also do not change what is passed. Each dialog keeps its string and drawable ids, and the success message still picks `success_purchase_massage` for a negative number and the templated order message otherwise.

The mapping needs care. Cancel goes to `firstButtonText` and exit to `secondButtonText`, the same order as the old negative and positive pair. The single-button dialogs put their only text in `firstButtonText`, where `negativeText` used to go. This only keeps behaviour if the dialog view renders the first button where the negative one used to be, and hides the second button when it is absent. I still need to check that in the view or fragment that reads `ShopDialogConfig`. The KDoc on `getErrorDialog` still says error dialogs set only `negativeText`. That wording refers to the old name and deserves a follow-up. `getResNameById` is being added to `ResourceUtils` in the same effort, so the drawable calls here depend on it.

A test should build each dialog type from the provider with a stubbed `ResourceUtils`. It should check `drawableResName`, title, message and `firstButtonText`. It should also check that `secondButtonText` is set only for the exit dialog. For the purchase-success dialog it should cover a negative number, which gives the plain message, and a non-negative number, which gives the templated message with that number. That pins the content against future renames.